View lookups in the media picker preview adapter, and in many other adapters and fragments, refer to view IDs through `R.ViewIds`. That is not where the Android resource compiler puts `@+id` entries. Android places those under `R.id`. These lookups need to resolve against the generated ID class so the modules build and each holder binds to the views in its inflated layout.

In `MediaPickerPreviewAdapter`, both `MediaPickerPreviewViewHolder` constructors look up their views through `R.ViewIds`. The constructor that takes a `HolderListener` finds `iv_content`, `iv_delete`, `iv_is_gif` and `iv_is_video`. The "add" constructor, which takes a `View.OnClickListener`, finds only `iv_content` and `iv_delete`. The `R` class that aapt generates holds view IDs in `R.id`. The same code already uses `R.mipmap.ic_media_add`, which follows that normal layout. So `R.ViewIds` is probably not a real nested class, and it is unclear why these references use it.

The fix is to change the qualifier to `R.id` and keep the ID names as they are. The casts, the `GONE` visibility on the add tile and the click listeners stay the same. I won't add an alias class or a helper. Another indirection would only hide the standard constant path. The same rename has to be made project-wide, in `MaterialMediaAdapter`, `MediaPickerAdapter`, `MediaPickerFolderAdapter`, `MainWebviewFragment`, `FunctionMenuAdapter`, `FocusPeopleAdapter`, `TVLiveAdapter`, `MessageCenterAdapter` and the home and find adapters. Anything left on `R.ViewIds` will fail to compile.

A compile of every module is the first check. After that, a test should inflate `layout_media_picker_previewer_item` and confirm that each holder's fields are non-null. The test should also confirm that the add holder hides `iv_delete`, because a wrong ID name would only show up at runtime.